The IconToolbarItem constructors use meaningless parameter names like n, n2 and n3. A reader has to trace each value into fields and the super call to learn which int is the icon, the tint or the view id. The names should say what each argument means.

IconToolbarItem has two constructors. The package-private one takes (n, n2, onClickListener, n3, byte b) and forwards to the private one. The private one already names iconRes and tintRes, but its last int is still n. A comment explains that n becomes the view id and that -1 keeps the inflated id. The value is passed straight to the ToolbarItem super constructor along with (byte)0. So the forwarding constructor is the hard one to read, because nothing tells you n maps to iconRes and n3 to the view id.

I'm renaming parameters only. The first int becomes iconRes, the second tintRes, and the int after the listener becomes viewId, in both constructors. The comment shrinks to the -1 rule, since the name now says it is the id. I'm leaving the trailing byte b alone: its purpose is unclear, and a guessed name would mislead. Argument order, the fields and the super call are unchanged, so callers need no edits. The existing tests only need to pass as before, because behaviour doesn't change.